The sensor state types (NoloMovingState, NoloDrivingState and the other states) are now reached through a single shared instance rather than by bare type name. Code that builds state transitions from them still uses the bare names, so the sensor module no longer compiles. The transition logic should build again and keep choosing the same target states, reasons and drive events as before.

Today NextStateFunction maps each input to a StateTransition. A medium-confidence driving activity goes to NoloMovingState with DriveEvent.NO_CHANGE. An Android Auto connection goes to NoloDrivingState with START_DRIVE and is the only input here that starts a drive. Significant motion goes to NoloMovingState with NO_CHANGE. All three name the state type directly. That only works while each state is a Kotlin object, and the states now expose their one value through an INSTANCE field. So every bare reference has to become the INSTANCE reference. I could wrap the states in new helper accessors, but the other callers (DriveStateTransition, NextStateResolver, ModeStateResolver, DetectionConfigFactory) are moving to INSTANCE directly, so I follow that for consistency.

The logic must not change at all. Target states, reason strings and drive events stay exactly as they are, and so do the logInfo calls. Whatever compares states by identity probably relies on every caller getting the same instance, like the when branch on OneCmtNotDrivingState.INSTANCE in DetectionConfigFactory. A test should feed each of the three inputs and assert the resulting transition's state is the shared instance, with the same reason text and DriveEvent as before, including START_DRIVE only for Android Auto.